The scripted fake instrument interface, which records what a step writes and feeds back canned replies, is written out inline in two separate step test classes. Any fix to how it reads or writes has to be made twice. I want a single shared definition that both tests use, with no change in behaviour.

Right now monitorQueriesAndParses in Nine5xStepsATest builds an anonymous Interface. Its open returns 0, close does nothing, and write appends each written byte range to a StringBuilder. Its read hands out one character at a time from a replies StringBuilder and returns 0 once that is empty. strerror returns an empty string. dcirMonitorQueriesItsCheck in Nine5xStepsBTest has a character-for-character copy of the same class. The two copies can drift apart, and a third test would probably copy it again.

I'll move the body into a package-visible static factory on Nine5xStepsATest that takes the sent and replies builders and returns the Interface. Both tests then call it. Sharing the builders by reference keeps the current pattern working: a test can append replies after creating the interface and inspect sent afterward. A separate helper class is another option, but it would mean a new file for one small method. The existing assertions on the exact sent string and the parsed metrics are the check that the behaviour has not changed.